The SharedPreferences field in ClockSizeActivity, and in the other classes that read or write the clock settings, is named sub_sub_sp. The name says nothing about what it holds, and it makes the font-size code hard to follow. The field should carry a clear, descriptive name, and it should be the same name in every class that uses it. Behaviour must not change: same keys, same defaults, same storage.

ClockSizeActivity gets the default SharedPreferences in onCreate and keeps it in a field called sub_sub_sp. Both reads of the saved value go through that field: the one that sets the SeekBar's progress and the one that sets the enddd label, each using "font_size" with a default of 30. The onProgressChanged listener also writes "font_size" through it and commits. The name is unclear, and the same name appears in ClockDrawer, SettingsActivity and DateFormatActivity. I'll rename the field to preferences in all of them so the code reads the same way across classes.

This is a pure rename. Every key string, every default and every commit() call stays as it is. That matters most for the pair of font_size reads in this activity, whose comment asks that both defaults stay at 30, and for ClockDrawer, which adds 40 to the stored value. A local variable would also work here, but the field is used inside the anonymous listener, so keeping it as a field with a better name is the smallest change. The other option, reading through PrankApplication, would change structure and not just naming. The field is package-private in the activities and private in ClockDrawer, so I still need to check that nothing outside these classes refers to sub_sub_sp. There is no new logic to test. A build plus a quick manual check that the slider and its label still agree on first launch and after a change is enough.